The base activity's helper that returns the logged-in user's id is named getUserId_2, which says nothing about what it returns. Every screen that sends the user id to the server calls it. Give it a name that states its purpose, so callers are easier to read and maintain.

BaseActivity exposes a public getUserId_2() that lazily gets the SharedPreferencesUtil instance and returns the stored user id. Its own doc comment says it returns the user id. The "_2" suffix is unclear and tells a reader nothing, even though almost every networked screen builds its request from it. The password-update screen is one example: it checks the id for null and then passes it to LoginManager.updatePass together with the MD5-hashed passwords. I am renaming the method rather than adding a second, better-named method beside it. Keeping both would leave two names for the same behaviour.

A rename only works if every caller moves to the new name at once, or the build breaks. The callers include activities that call the method directly and fragments that reach it through mActivity. I still need to search the whole project for remaining uses. The behaviour must not change, so the null check in this screen and its arguments stay exactly as they are. A compile is the main check. Beyond that, a test could confirm the renamed method still returns the stored id.